In SpiderStartData, the field holding the RequestListener is called crawlConfig. Its getter and constructor parameters use the same name, and a comment has to warn that the name is wrong. Callers such as ActiveState and PageResponseHandler read it as getCrawlConfig(), which suggests a configuration object when they are really sending requests to a listener. The name should say what the object is, so the comment is no longer needed.

Right now SpiderStartData stores a RequestListener under the name crawlConfig. Both constructors take it as a crawlConfig parameter, and the convenience constructor passes it through with a new SpiderPerformanceMonitor. getCrawlConfig() returns it, and a Javadoc note admits the name is misleading. At the call sites it reads badly. ActiveState calls context.getCrawlConfig().handle(new RobotsFileQuery(...)), and PageResponseHandler assigns getCrawlConfig() to its resultSink field. Anyone reading either line would look for a config type. The type is already right, so the fix is to rename the field, parameters and getter to requestListener and getRequestListener(). Once the name says what the object is, the apology comment can go.

I could keep a deprecated getCrawlConfig() that delegates to the new getter. I'm not doing that, because ActiveState and PageResponseHandler are the callers I'm updating in the same change. I still need to search the project for any other getCrawlConfig() uses on this class, including tests and reflection or serialization by field name. Behaviour does not change: the constructor assignments, getScheduler(), getStorage() and the monitor field stay as they are. A test only needs to check that getRequestListener() returns the listener passed to either constructor.